The fragment and the screens around it still reach preferences and the API call through Java-style getter and setter calls, such as setTeleSignFeatureSwitch, getClientTestGroup and getApiCall. The code should use Kotlin property syntax instead, so it reads idiomatically and matches the style of the rest of the app, with no change in behaviour.

Today this fragment stores the tele-sign feature switches with prefs.setTeleSignFeatureSwitch(...), reads the test group with prefs.getClientTestGroup() when it builds trackingData, and returns getApiCall() from provideApiCall. Right beside those calls it already writes prefs.userInfo and reads prefs.isNewEme as properties, so the file mixes two styles for the same object. I want every access to go through property syntax: prefs.teleSignFeatureSwitch = featureSwitches, prefs.clientTestGroup, and apiCall. For Kotlin's synthetic accessors this is the same call under another spelling. If some of these are hand-written methods and not true getter/setter pairs, the property form will not compile, so I need to confirm each one resolves as a property.

The same cleanup is needed in PreLoginAct, LoginPhoneAct, PhoneVerifyAct, SuggestedStreamersFrag, OtherInfoNewAct and both main activities. In those files it also covers setNewEme, setAuthToken, setFbToken, the review and showcase flags, and appLaunchCounter, so the style ends up the same across screens. Nothing in the order of operations changes. The switches are still stored before userInfo, and trackingData is still built when there are no arguments. A test only needs to show that tracking data and the stored prefs hold the same values as before.